The page card asks for the page-count label with a raw numeric resource ID, 2131624123. That number is opaque and fragile. It breaks without notice if resource IDs shift between builds. The label should instead be resolved through the app's named string resource, so the code stays readable and survives regeneration.

In PageCardContent, the text under the card title comes from P5.e_2.G with the literal 2131624123. The page's pageCount is passed as the single format argument. The file size is shown next to it through ByteFormat.format. The raw integer is a compiled resource ID, and nothing guarantees it stays stable. Reordering or adding a string can silently point it at other text or at a missing entry. The fix is to reference the generated R class and import com.welrobex.app.pdf.R. This is the same import the sibling composables (SplitUtils, ContentSlots, PageThumbnail, PageSelectionBadge) are taking on as they drop their own literals.

The call shape does not change. The formatArgs array still holds pageCount, and the typography and flags stay as they are. The only thing to settle is that R.string.pages_count_format exists and takes one integer placeholder. I still need to check that the strings resources define it with that signature. A test should render the card for a known pageCount and assert that the label contains that number formatted by the string. It should also check that the file-size line is unaffected.